The password detail screen no longer builds against the updated view model and event-bus APIs. The user-key lookup for temporary authorization and the "update_password" subscription need to compile again and keep working: temp-auth navigation still reads the user's key info, and password updates still reload the authorization.

PasswordDetailActivity reads viewModel.cachedUserKeyInfo when it navigates to temporary authorization, but the view model now exposes that data through getUserKeyInfoValue(). A refactor in the opposite direction, probably converting Java-style getters to Kotlin properties, shows up in QRCodeFragment, which now uses isFirstPage and isGallery. I'll switch the call site to the new accessor and leave the null-safe let unchanged, so a missing key still skips navigation without error. Separately, LiveEventBus.get("update_password") has no type argument for Kotlin to infer the observed type from. Passing Any makes it compile, and the observer ignores the payload and only calls viewModel.setAuthId(doorAuthDTO.id).

Other call sites of the old accessor probably need the same update. A test should check two things: temp-auth navigation still fires when key info is present and is skipped when it is null, and posting "update_password" still resets the auth id.